The drawer-unlock test only checks the drawer after sign-in. If the drawer were already unlocked at startup, or the test app were not the real application class, the test would still pass. It should prove a real locked-to-unlocked transition under the proper application.

Right now signingInUnlocksTheDrawer starts MainActivity and clicks tv_user, which should open UnLoginActivity. It then logs in and cycles the controller through pause and resume. Only after that does it look up drawer_layout and assert LOCK_MODE_UNLOCKED for Gravity.START. Nothing pins the starting state, so a drawer that is never locked would pass just as well. The test also trusts that Robolectric is running our App class. If the test setup ever falls back to a plain Application, the login wiring behind the unlock probably would not run as intended, and the failure would be confusing.

I'll assert first that RuntimeEnvironment.getApplication() is an App. Then I'll fetch the drawer once, right after start(), assert LOCK_MODE_LOCKED_CLOSED, and reuse that same reference for the final unlocked check. Reusing it assumes the view survives the pause/resume cycle. Since the activity is not recreated, it should. Other files probably need a look to make sure the app starts locked when signed out.